The config request still reads the user id from the old app data store and uses the old JSON helper, while the rest of the networking code now keeps the session and config in one preferences-backed store. The config request should use that store too, so the old utilities can be retired.

Today `ConfigPresenter` fills `userId` only when `AppDataStore.get()` is non-null, its `getInitDataVo()` is non-null, and `getUniqueId()` is not 0. Otherwise "uniqueId" is left out of the params. `ApiRequests` and the new network test already work through `AppData` and `app.util.JsonUtil`. So this presenter is one of the places still tied to `AppDataStore` and the old `JsonUtil`, and it would read a store nobody writes to any more.

I take the value from `AppData.getConfig()` rather than `getSession()`, because `initDataVo` belongs with the loaded config. `getConfig()` never returns null: with nothing saved it hands back an empty `ConfigResponse`. That makes the first null check redundant, but I keep the whole chain. `getInitDataVo()` on an empty config is probably null, so that check still matters, and a uniqueId of 0 must still mean "no user". Each call re-parses the stored JSON, which is wasteful but acceptable here.

A test should pin down two cases. With no saved config, the params carry no "uniqueId". After `saveConfig` with a non-zero uniqueId, that value is sent. Other users of `AppDataStore` and the old `JsonUtil` still need a look before those can go.